The paragraph layout factory in our text layout code is hard to read. The cache lookup copies its result into a second variable through an if/else that changes nothing. The width clamp stores the measured width in a throwaway local. The packed-constraint values carry meaningless names like maxDimension2, maxDimension3 and max2, and the cache store keeps a returned previous entry that nothing reads. I want this method cleaned up so a reader can see the intent at a glance, with identical layout results, the same cache behaviour and the same constraint values.

The method checks the cache first. It casts the stored value to ParagraphLayout under a CacheKey built from the input, and then runs an if/else that assigns null when the value is null and the value otherwise. That is only a copy, so the cast result can go straight into cachedLayout. The check that follows stays exactly as it is: the cached layout counts only when it is non-null and its info.intrinsics list is non-empty. At the end, the put into cache.store assigns the replaced entry to a local called previous. Nothing reads it, so I can make the call without keeping the result.

The width clamp puts intrinsics.getWidth() into a local f and uses it once. I can inline the call without changing anything: the value is still passed through Math.ceil, cast to float and then to int, and clamped between minDimension and maxDimension. This happens only when the two differ. The casts stay in place so the rounding matches.

The main readability problem is the packed constraints. The value maxDimension2 is always Math.min(0, 262142), which is 0, and it is passed as the first argument to ComposeConstraints.pack, so I'm naming it packedMinWidth. The value maxDimension3 is the width capped at 262142, or Integer.MAX_VALUE when unbounded, and it is the second argument, so packedMaxWidth. The value max2 is the smaller of sizeBits and maxHeight, or Integer.MAX_VALUE when maxHeight is unbounded, and it is the fourth argument, so packedMaxHeight. I am reading these names from the argument positions. I should confirm against pack's signature that the order really is minWidth, maxWidth, minHeight, maxHeight, so the names don't mislead. The comment that mentions max2 also needs updating to the new name. I'm deliberately leaving sizeBits and the odd Math.min(sizeBits, 0) argument alone. Reworking them would go beyond renaming.

Edge cases all come down to preserving expressions exactly. When maxDimension is Integer.MAX_VALUE, sizeBits is computed from packedMinWidth rather than from MAX_VALUE. The ternary keeps that choice. When maxHeight is unbounded, packedMaxHeight stays Integer.MAX_VALUE. I'm not folding Math.min(0, 262142) into a literal, because the comment explains the value and keeping the expression avoids changing anything. No other file refers to these locals, since they are method-scoped.

Tests should pin down behaviour rather than names. A second call with equal input should return the cached layout when its intrinsics are non-empty, and should measure again when they are empty. A bounded width such as min 0, max 200 with a measured width of 120.3 should still come out as 121. The packed constraints and the constrained size should be unchanged for an unbounded width, an unbounded height and a bounded case. The easiest way to check this is to compare LayoutInfo and the constrained value against results recorded before the cleanup.